The filter panel's scroll rule no longer builds against the `ObservableScrollRecyclerView.ScrollRule` contract. It declares its tag, orientation and position as overridden properties, but the base rule expects overridable methods. The filter list needs to compile again and keep the same behaviour: the same tag, horizontal only in landscape, and restoring the cached scroll offset.

Right now `FilterScrollAdapter` overrides `tag`, `isHorizontal` and `position` as Kotlin `val`s with custom getters. The base `ScrollRule` probably exposes these as plain methods, `getTag()`, `isHorizontal()` and `getPosition()`, so property overrides don't match. The matting follow-list callback is in the same half-migrated state: it already overrides `isHorizontal()` as a function but still has `tag` as a property, which points to the base contract being method-based. I'll keep the contract as it is and rewrite the overrides as functions, doing the same for the matting callback's `getTag()`. Turning the base back into properties would mean touching every other rule that already follows the method form.

The bodies stay the same. `getTag()` returns "FilterEffectFragment". `isHorizontal()` returns the negation of `getCommonSingleService().isPortrait()`. `getPosition()` reads `filter.scrollOffset` from the effect cache holder, logs it, writes the same value back, and returns 0 when the component or its holder is null. The write-back changes nothing, and I'll leave it that way so this stays a pure signature change; `onScrollOffset` isn't touched. A test should check three things: the tag string, the orientation following portrait versus landscape, and `getPosition()` returning the cached offset, or 0 when there is no cache holder.